The world screen tests only check that a card window opens from the smith's menu and closes again. Nothing checks that a card list the server sends back (message 122, type 0, a count followed by cards) actually reaches the item grid the player sees. If that parsing or wiring breaks, players see an empty or wrong card grid and no test fails. I want a test where the server answers the menu pick with a two-card list, showing that the grid that opens holds exactly those two cards in order.

Right now aCardWindowOpensFromAServerMenu enters the world with the smith's scripted reply inline. The -111 byte 38 line carries the menu entries "Xem thẻ;Ghép thẻ", and the 53 reply is 122 byte 95. The test then taps at (300, 150), waits for a MenuPopup2, taps its first entry and awaits the outgoing "recv 53 (53:-1) len 3 fffc00". After that it checks that an InventoryScreen opens, stays open for 30 frames, and that its close button returns to the menu. Nothing covers the branch of 122 where the server sends real card data.

The new test needs the same approach to the smith and the same menu pick. Copying those five or so lines would make two tests break together whenever the tap coordinates or the awaited packet text change. So I'm pulling the smith's script string into a constant, SMITH, and the walk-and-pick steps into a helper, pickFromTheSmithsMenu. The helper returns the menu, because the existing test still compares against it after closing the card window. I'd rather do that than stack more data onto the existing test. One test per behaviour keeps failures readable, and the window-lifecycle test shouldn't depend on card parsing.

For the reply I script 122 byte 0 with a short count of 2, followed by per-entry fields. Going by the doc comment I'm writing, each entry is sourceId, cardId, then the card body: bool false, long -1, an empty utf, and five ints of 0. The two entries are sourceId 0 with cardId 1, and sourceId 1 with cardId 2. I'm inferring the field layout from how Card is read elsewhere, so I still need to check it against the actual reader. If a field is missing, the stream desyncs and the second card comes out wrong. A correctly laid out list of two distinct ids catches that kind of misalignment, which a single card would not. Zeroed or empty values keep the payload minimal without hiding an offset error.

The assertions wait for an ItemGridScreen, then read grid.items4 at the pager's current entry id. They check that there are two cards, with cardId 1 and 2 in that order. Indexing through pager.entry.id rather than a fixed slot ties the check to whatever tab the grid actually shows, which is what the player sees. The test does not check the other fields.

Only imports change besides that: Card and ItemGridScreen. No production code changes. If the test fails, the fault lies in how 122:0 is parsed or handed to the grid, and that's the point of pinning it down.